BridgeWebView currently lets scripts in pages loaded from file URLs reach any origin and read other local files. These permissions should be turned off so local pages stay limited to their own scope, while ordinary file and content loading keeps working.

In the setup, when Build.VERSION.SDK_INT is 16 or higher, the view calls setAllowUniversalAccessFromFileURLs(true). It also calls setAllowFileAccessFromFileURLs(true) outside that check. Both settings widen what JavaScript in a file page can touch, and the bridge pages probably don't need either. I'll pass false explicitly rather than drop the calls. The defaults have differed across API levels, so an explicit false makes the intent clear on every device, and I'll reword the comment to match. setAllowFileAccess(true) and setAllowContentAccess(true) stay as they are, because the view probably still loads its own local HTML.

The file-URL call still sits outside the version guard, which needs a look on older API levels. The bigger risk is local pages or bridge scripts that fetch other local files or remote hosts via XHR. Those fetches would now fail, so I need to audit the related HTML and JS and move that work to the native side if needed. A test should construct the view and assert that both getters return false. It should also check that a bundled local page still renders and that its bridge calls still work.